Text labels draw something visible for characters the font does not contain. Those characters currently land on tile 0 of the font tileset and show up as stray glyphs or garbage. Such characters should instead produce no visible glyph, so unsupported text renders cleanly.

Right now each character's sprite gets its tile index set to the font frame plus one. The comment there treats a frame of -1 from indexOfChar as deliberately mapping to tile 0. The sprite's visibility, though, depends only on whether the label is active. So an unknown character still draws whatever tile 0 holds in the font tileset, and for most fonts that is not blank. I'll keep the frame-plus-one mapping as is, since other code probably relies on that offset. I'll only make visibility also require frame >= 0, and update the comment to say unknown characters are hidden.

Hiding the sprite seems better than reserving an empty tile 0 in every font asset. It also keeps the character's slot in the sprite array, so the layout of later characters probably doesn't shift. Setting the label inactive still hides everything. A test should check that a string mixing known and unknown characters leaves the unknown ones invisible while the known ones stay visible and keep their positions. It should also check that reactivating the label doesn't bring the unknown ones back.